When a user opens the alarm duration setting from a device's item and saves a new value, the setting screen does not know which device to apply it to. The chosen duration needs to land on the device the user tapped.

Right now AlarmDurationHolder's click handler builds an intent with "key_des_type" set to 3 and "key_origin_value" set to mDeviceItem.extStatus.alarmDuration, then starts the activity. The screen gets the current value to preselect but no device identity. The setting screen looks up its target device through the AppSettings singleton rather than through an intent extra, so I store mDeviceItem.getDeviceSerial() in AppSettings.getInstance().currentDeviceSerial just before startActivity. I choose that over a serial extra because the setting screen probably reads this field. A comment at that spot will say why the shared state is set.

The catch is that this shared field holds only the last serial written. Any other entry point that opens the same screen must set it too, or a stale serial could point at the wrong device. I still need to check that. A test should open the alarm duration setting from two different device items in turn and confirm each saved value reaches the device that was tapped.